The two image-picker callbacks in the location information screen have numbered names that don't say which path field each one fills. Readers have to open each callback to learn which button feeds the location image and which feeds the other image. The names should say what each callback is for, with no change in behaviour.

Today the handler for btnAddImage1 attaches an ImagePicker with a PhotoOneCallback, and the handler for btnAddImage2 uses a PhotoTwoCallback. Each callback holds the owning LocationInformationFragment. It clears one path field in onNoImage and sets it to value in onImageReady. The fields involved are locationImagePath and otherImagePath, so the numbered names hide the only thing that tells the two apart. I'll name them LocationImageCallback and OtherImageCallback after the field each one writes, rather than after the order of the buttons. The button order can change, but the field each one writes cannot.

The edge case is keeping the wiring exact. The first button must still end up setting locationImagePath, and the second must still set otherImagePath, including the reset to an empty string when no image is picked. Because the class bodies are nearly identical, the rename is easy to cross, so I'll check each body against its new name. Any other references to the old class names still need a look. A test should pick, and cancel, on each button and check that only the matching path field changes.